The search-columns builder is full of casts that no longer do anything. Elements pulled from the typed element vectors and field maps are cast back to XmlTypeInfo everywhere, and schema keys are cast to String before lookup. The compiler and IDE flag these as redundant, and the long nested cast expressions in the list-table loop are hard to read. I want the class to build without those warnings and to read more simply. The rows and parameters it emits, including table names, list names and search-field matches, must stay exactly the same.

Today the builder walks the schema, finds complex types whose ref is named "Record", and for each one emits rows into the context with params such as tablename, listname, namespaceuri and schemafile. For list tables it goes into repeating elements and their list items. All through this, values taken from recordType.elements, searchRecord.elements, searchColumns.elements, searchCriteria.elements, basic.elements, cols and v are wrapped in an explicit (XmlTypeInfo) cast. Lookups in the lowercased field maps are cast the same way. The worst case is the nested-list condition: it casts to XmlComplexType, reads elements, and then casts the element back to XmlTypeInfo just to read .name. The whole expression then repeats in the tablename and listname strings.

These casts show up as redundant because the collections are typed. elementAt and get probably already return XmlTypeInfo. I still need to confirm the declared type of each collection before I drop its cast: the elements field on the complex type, the cols and v parameters, and the maps passed to findSearchField. If any of them is still raw, removing its cast would fail to compile. In that case the fix belongs in the declaration, not here. Since this class is the only file I plan to touch, I only remove a cast where the declared type already makes it unneeded.

I am leaving the cast on the result of schema.get in place. Whether the schema's value type is specific enough to drop it still needs a look, and the later instanceof XmlComplexType check shows the values are treated as a general type. The (String) cast on en.nextElement() can go because a map's get accepts any Object. There is one small difference. Before, a non-String key would throw ClassCastException at the cast. Now such a key would just miss in the lookup. Keys here are probably always strings, so I don't expect that path to run. The casts to XmlComplexType on subTypeInfo.ref stay too, because ref is a more general type and those casts do real narrowing.

I could also turn the raw Enumeration into a typed one, or rewrite the index loops as enhanced for-loops. I am not doing either. Both are wider changes, and the index loops use i and j for more than fetching elements, for example the insertElementAt call in the sorted-insert helper. Keeping the loop shape the same keeps the change easy to review and clearly free of behavior changes.

Runtime behavior should not change. With generics, the compiler still inserts the checkcast at each access, so a wrong element type would fail the same way as before, only without the cast written in the source. The boolean "is"-prefix fallback in findSearchField works as before. So do the case-insensitive comparisons on listName and listItemName, and the operator precedence in the two compound conditions. I have to remove parentheses carefully so that none of the && and || grouping moves, especially in the condition that mixes listName, listItemName and the tableName emptiness check.

For verification, the class should compile with no redundant-cast warnings. A test that runs the builder against a schema with records, repeating elements and repeating list items should produce the same sequence of tablename and listname values as before. It should cover each case: no table name given, a table name with only a list name, and a table name with both a list name and a list item name. It should also check that a boolean column named "isX" still matches the search field named "X".